In the chat service, sending a picture or voice message can leave it showing as sent when it never reached the server. If the upload works but the websocket is not connected, the message is still marked successful. Any exception during upload or send can leave the message stuck with no failure status. The background threads that do the uploads also never finish. Other trouble: the watchdog restarts the socket from its own thread, and the service's restart mode is not applied as intended. Failed media messages should show as failed, threads should end, and restarts should behave reliably.

Today the binder's send(String) writes to mWSClient only when isWebScoketAvailable() returns true. Otherwise it closes the socket and calls doLogin(). It returns nothing, and if mWSClient.send throws WebsocketNotConnectedException the exception is logged and swallowed. The picture and audio upload threads call send(message) and then go straight on to updateMessageStatus(uri, 1). The status therefore says sent whether or not anything went out. Their catch for RemoteException and, in the picture path, the outer catch for Exception only print the stack trace. A message that fails there is left in whatever state it had before. Each thread also ends in a bare Looper.loop(), which blocks forever. That leaks one thread per media message.

I want the socket write to report its result without changing the AIDL signature of send. So I'll move the body into a private sendToSocket that returns true only after mWSClient.send succeeds. On every other path it keeps today's behaviour: it logs the exception, or closes the socket and logs in again, and then returns false. The public send just delegates to it. In the upload paths I'll throw a RemoteException when sendToSocket returns false. That reuses the existing catch, which I'll change to mark the message -1. I'll add the same -1 update to the picture path's outer Exception catch so no failure goes unmarked. The audio outer catch already does this.

I can't just delete Looper.loop(). The threads probably call Looper.prepare() earlier, because the upload or doLogin may create Handlers or post work that needs a looper on that thread. I'll add a small helper called loopUntilIdle. It posts a runnable that calls Looper.myLooper().quit() and then enters Looper.loop(). Messages queued before the quit get handled, and then the thread exits. One edge case is work posted later, such as delayed callbacks. That would be dropped, and I should check the upload callbacks don't depend on it.

Two unrelated fixes go in too. In the mWorker watchdog, reconnect() currently runs on the timer thread. I'll post it through the service's existing handler so reconnect runs on that handler's thread along with the rest of the socket work. In onStartCommand the code now passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super gives back. That is not a redeliver mode. I'll pass the real flags to super and return Service.START_REDELIVER_INTENT myself.

For testing, the main check is sending a picture and a voice message while the socket is disconnected. Each should end with status -1, and a re-login should be attempted. With a connected socket, the status should be 1. An exception thrown during the picture upload should give -1. After several sends the upload threads should exit instead of piling up. A timeout in the watchdog should trigger reconnect on the handler's thread.